The points shop order methods in IntegralApi, confirmIntegralShopOrder and previewIntegralShopOrder, build their JSON request bodies with MediaType2 and HttpRequestBody. These types are unclear and do not match how the rest of the networking code builds bodies, so points shop order confirm and preview calls are probably broken. They should send their JSON body the same way the other API classes do, using the standard OkHttp types.

Right now both points shop methods parse "application/json;charset=utf-8" through MediaType2.Companion.fromString and wrap the json string with HttpRequestBody.Companion.create before handing it to IntegralService. UserApi and ApiRequests are being moved off their own odd body-building forms (MediaType2.Companion.parse, a zr0 type with Companion.g) and onto okhttp3.MediaType and okhttp3.RequestBody. A new payment presenter already builds its body with okhttp3 types. So IntegralApi should match. The clean fix is to import okhttp3.MediaType and okhttp3.RequestBody and use MediaType.Companion.parse plus RequestBody.Companion.create(json, mediaType), keeping the same content type string. I could patch around MediaType2 with a local adapter, but that would keep a one-off type alive in just this file.

One caveat: MediaType.Companion.parse can return null on a malformed string. With this fixed, well-formed literal that should not happen. IntegralService's confirmIntegralShopOrder and previewIntegralShopOrder probably need to declare an okhttp3 RequestBody parameter, and I still need to check that. I also need to search for any leftover MediaType2 or HttpRequestBody use once this is done. A test should check that both calls send the given JSON with content type application/json and charset utf-8, with the token passed through unchanged.